Empty-state views across several fragments are configured with bare integers passed to `EmptyView.setViewType` (7, 0, 4, 6, 3). Readers cannot tell which empty-state each number picks. Callers should name the empty-state kind they want, so the code is readable and the chosen view is easier to check.

In the index tab fragment, `setViewType` is called with 7 for the recommended tab, 0 for the self-operated tab and 4 for the favourites tab. Other fragments use 7 as well, plus 6 for the goods-detail "sun" list and 3 for my-auction. The values only mean something to someone reading `EmptyView`'s internals, so a wrong number would show the wrong empty screen without anyone noticing. I want `EmptyView` to expose a named constant for each type: OTHER for 7, I_AUCTION for 0, FOCUS for 4, GOOD_DETAIL_SUN for 6 and ORDER for 3. Each call site then uses the name instead of the literal.

An enum would be stricter, but `setViewType` takes an int, and plain int constants leave its signature and all behaviour untouched. The key check is that each constant's value matches the literal it replaces, so every screen keeps its current empty view. A quick test could assert those values. I still need to search the project for any other `setViewType` call that passes a raw number.